The view binding classes for the card header and the other card, spinner and loading layouts look up their layouts and view ids through a separate `resources` package (`ResourceLayouts`, `ResourceIds`) instead of the app's generated resource class. They should resolve every layout and id through the app's own `R` so that the bindings line up with the real resources and build against them.

At present `CardHeaderBinding.inflate` inflates `ResourceLayouts.card_header_layout`. Its `bind` method gets `header_action_button`, `header_title`, `card_title` and `header_icon` from `ResourceIds`, one after another, and breaks out of the `missingId` block at the first view it cannot find. Nothing in the control flow is broken. The trouble is only where the integer ids come from. Those indirection classes sit outside the app's generated resources, so the bindings are not tied to the ids that aapt actually assigns. That is why I want to point everything at `com.fd.accessplusecs.aqua.R`, the class that really owns these layouts.

The fix is to swap the two imports for `R` and change each reference to `R.layout.*` or `R.id.*`. The inflate/attach logic, the null checks and the order of lookups stay as they are. The same swap has to happen in `CardActionsBinding`, `CardOptionsBinding`, `LoadingSpinnerBinding`, `SpinnerSectionBinding` and `CardTextBinding`. Most names carry over one-to-one, but `CardTextBinding` used `ResourceLayouts.cardTextLayout`, which becomes `R.layout.card_text_layout`. Each such name needs checking against the actual XML. I should also check whether anything else still imports the `resources` package. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that a missing view still raises the error that names the correct id.